The desktop launcher hardcodes the 480x800 window size, and elsewhere penguin type ids 3 and 4 appear as raw numbers. These magic numbers can drift away from the shared definitions. The window should follow the game's design-size definitions, and seal and exploding-penguin counts should refer to the named type ids.

SliceIceDesktop.main sets cfg.width to 480 and cfg.height to 800 as literals, even though the class comment calls this the design size. The common Values class probably already defines that design size as ORIGINAL_SCREEN_WIDTH and ORIGINAL_SCREEN_HEIGHT. Reading the window size from there keeps the desktop window and the game's coordinate system tied together. If the design size changes later, nobody has to remember this launcher. The title, useGL20 = false and the Engine(null) start all stay as they are. I still need to confirm that those Values fields hold 480 and 800 and are reachable from this module.

The same cleanup covers penguin type ids. Model and CreaturesTest pass 3 and 4 to getAmountOfPenguins. Creatures already has SEAL and EXPLODING, but they are package-private. Making them public and using them in Model, for mStartSeals, mStartXplodes and sealsDrowned, and in the test keeps behaviour identical. The existing test assertion on the seal count checks that the renamed reference still resolves to the same type.